When someone posts a reply to a comment, the reply count on that comment resets to 1 instead of going up by one. Comments that already have replies then show the wrong number. The count should grow by one for each new reply.

Right now, after a reply is posted, `CommentActivity` builds the new node, sets the `commentCount` of the target comment to 1, and hands the node to `adapter.nodeAddData`. This happens in two paths. One is for a reply under a child node (`nodeData`). The other is for a reply to a root comment (`rootBean`). The comment above the first path even notes that the value is "Assigned, not incremented". For a comment with no replies yet, 1 happens to be correct. For any comment that already has replies, the count drops back to 1. That is the bug.

The fix is to add one to the existing value in both places instead of assigning 1, and to update the comment in the first path to match. I also need to confirm that `commentCount` is a non-null Int on these beans, so that `+= 1` compiles without a null check. The overall count on `this.data` already uses `plus(1)` and needs no change. A test should start with a comment that has N replies, post a reply through each path, and check that the count becomes N+1. It should also check that a comment with zero replies goes to 1.